The rotate screen's code is harder to read than it needs to be. The done handler reports success with a bare -1 and needs a comment to explain that this means "OK". The rotation method takes a parameter named i, keeps a redundant local alias of the bitmap, and makes a stray height call whose result is thrown away. I want this tidied so the intent is clear at a glance, while rotation and the hand-back of the result to the editing screen behave exactly as they do today.

Right now `doneListener` sets `EditActivity.currentBitmap` to the current bitmap, calls `setResult(-1)` and finishes, and a comment notes that -1 is RESULT_OK. `rotateBitmap(int i)` builds a `Matrix`, rotates it by `i` cast to float, and copies `this.bitmap` into `bitmap1` for no reason. It creates the rotated bitmap with filtering on, calls `bitmap1.getHeight()` and discards the value, and shows the result in `rotateImage`. It then stores the result back into `this.bitmap`, so later turns build on it.

I'll use the `RESULT_OK` constant, which the activity inherits, and drop the explanatory clause from the comment. I'll rename the parameter to `degrees`, which matches the doc comment's "degrees". I'll pass it straight to `postRotate`, because the int widens to float on its own. I'll drop `bitmap1` and read the `bitmap` field directly, rename `createBitmap` to `rotatedBitmap`, and remove the dead `getHeight()` call. This is a cleanup, so nothing else should move. The canvas with no backing bitmap and its yellow fill and `drawBitmap` call stay as they are, even though the comment says that drawing never reaches the screen. Removing it would be a separate decision.

Callers pass the argument by position, so the rename doesn't affect them. A test should pin down that a 90 or -90 turn on a 400x300 bitmap gives 300x400, as the doc comment states. It should also check that two successive turns compound, and that tapping done leaves `EditActivity.currentBitmap` equal to the rotated bitmap with a result code of OK.